When a geo report is submitted, favourited or otherwise changed, the main Open311 reports screen does not reliably pick up the result, because the other report screens address it under a different key than it probably listens on. The main tab should refresh like the other report lists do. Also, submitting a report with a location that has no longitude should be rejected with the location error, not let through.

Right now GeoReportSubmitFragment, FavouriteGeoReportsFragment, AbstractListGeoFeedbackFragment and GeoReportDescriptionFragment all send their result bundle to the main reports screen under the literal "feedbacks_main_fragment". The owner and favourite lists are already addressed by class::class.java.canonicalName. The main screen is MainGeoReportFragment, and it probably registers under its canonical name, so the hard-coded tag misses it. I could change the receiver back to the old string, but keying every target by canonical name matches the rest of broadcastDeliverResult and removes a magic string that can drift again. So I import MainGeoReportFragment in each sender and pass its canonicalName. I still need to confirm that MainGeoReportFragment's receiving side really uses its canonical name, since this is an inferred mismatch.

While in the submit fragment, isLocationValid checks locationAddress!!.lat == null twice and never checks lon. An address with a latitude but no longitude passes and gets submitted. The second check should test lon so the locationInputLay error shows. A test should pin two things: after a submit or favourite toggle, the main reports tab receives the bundle with "service_feedback" set; and a location missing lon blocks submission with the location error.